The test helper file has two copies of the same frame-stepping settle routine, one for the pager and one for the drawer. The drawer copy also skips the final idle. Test code should have one settle routine that works for both and ends the same way for both.

Screens has two settle overloads. One takes a ViewPager and the other a DrawerLayout. Each loops 100 times, idling 16 ms and calling computeScroll each time. Only the pager version runs a final idle() afterwards. The drawer version never drains the looper at the end, so anything the drawer posts as it closes could still be queued when the test goes on. StatsTest also has its own private drawer helper that calls the DrawerLayout overload. That helper copies the drawer-tapping logic that Screens already has.

computeScroll belongs to View, so one settle(View) is enough for both uses, and it can always end with idle(). A generic type or an interface would add nothing here. Once the overload is gone, Screens no longer needs the DrawerLayout import. In StatsTest, I'll remove the private drawer helper and call Screens.drawer(main, title) instead. That also lets StatsTest drop its DrawerLayout import. A test should check that after the drawer taps an entry, the chosen page loads, for example the age game's selected name.